Upgrading the app's database is broken: the upgrade step fails on its drop statements, and even if it ran it would leave the voice-command, notes and browser tables missing rather than freshly created. The helper also leaves many query cursors open, so they pile up during normal use. Separately, checking whether a voice command exists misses commands containing an apostrophe, such as "don't", because the text being looked up is altered first. I want an upgrade to leave all three tables present and empty, cursors released after each query, and apostrophe commands matched exactly as the user typed them.

Right now onUpgrade builds statements of the form "DROP TABLE name IF EXIST". That is not valid SQLite: the optional clause is "IF EXISTS" and it belongs before the table name. So the first execSQL throws and the upgrade aborts. Even with valid syntax, the method only drops TABLE_VOICE_ACTION, TABLE_NOTES and TABLE_BROWSER and never rebuilds them, so every later query would hit a missing table. The fix is to write "DROP TABLE IF EXISTS" followed by the name for all three, then call onCreate(db) so the schema comes back empty. I am keeping the drop-and-recreate approach rather than writing per-version ALTER migrations. The existing method already discards the data, and nothing here suggests a migration path that needs to be preserved.

The cursor leaks come from a repeated pattern. The list builders for voice commands and browsers, the file-name list, the action lookup, checkFileExist and the other browser query all return without closing their Cursor. CheckNameExist already keeps its result in a local before returning, and I will follow the same shape elsewhere. Read the value into a local, close the cursor, then return the local. In the action lookup this means taking the KEY_ACTION string before closing. checkFileExist still guards against null before it calls getCount, and then calls close unconditionally. In practice rawQuery does not return null, but that guard and the unconditional close do not quite agree. In the browser method that logs "Cursor null...", the close belongs after that branch. I need to check its enclosing block so close is never reached on a null cursor.

CheckNameExist turns every apostrophe into a backtick and splices the text into the SQL between single quotes. A command like "don't" is therefore looked up as "don`t". That only matches if the stored value was altered the same way, and AddVoiceCommand probably stores the text as given, though I should confirm that. Passing the text as a bound argument, with "= ?" and a selection-args array, removes the need for any rewriting and matches the stored text exactly. I would rather do that than teach the insert path to apply the same backtick substitution, because that would spread the distortion into stored data and into anything that reads it back. The comment above the query should then say the lookup matches the stored value.

Other parts of the project are being corrected alongside this, but they are independent of the database helper. These are the static is_file field in FolderClass, the rationale branch in PermissionHandler that shows a toast without re-requesting, and the rename flow in TextNotesAdapter that updates the database before the file rename succeeds. The rename flow does call checkFileExist, so closing that cursor must not change the boolean it returns.

A test should insert a voice command, a note and a browser row, then call onUpgrade on the writable database. After that it should assert that getAllHelp and getAllBrowser are empty and that checkFileExist reports false for the note's file. Adding a command afterwards and finding it with CheckNameExist proves the tables really exist again. A separate case that adds a command containing an apostrophe and expects CheckNameExist to return true would pin down the lookup change.